The sign-in tests cover less than they should in two places. The resend-code test jumps the clock 61 seconds past the countdown, so it never checks that the resend button stays disabled while the timer still shows one second left. The WhatsApp verification test only checks that plain WhatsApp opens when installed. It never covers a phone with no WhatsApp, where the user should see a warning, or a phone with only WhatsApp Business, which should open instead. These are real paths users hit, and a regression in any of them would go unnoticed.

Today the resend test asserts the button is disabled, idles the main looper 61 seconds, then waits for the Disabled semantics to drop and clicks. That passes even if the countdown enables the button a second early, or if the last second is skipped. I want to stop at 59 seconds, wait until the "(00:01)" text is on screen, and assert the button is still not enabled. Then I advance 2 more seconds and expect it enabled. Waiting on the rendered text rather than a fixed offset keeps the test from depending on exactly when recomposition runs under Robolectric's paused looper.

For WhatsApp, the existing check reads the next started activity and expects package "com.whatsapp". By default Robolectric's shadow application doesn't check that a started activity resolves. So I turn on checkActivities(true), and then, with nothing installed, the launch can't resolve and the app should post the verification_no_whatsapp message. I freeze the compose clock's autoAdvance so that message doesn't time out before awaitMessage sees it. Then I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to "com.whatsapp.w4b" through the shadow package manager and click again. The started activities are drained with generateSequence, because earlier starts may still sit in the queue. I look for one whose package is the business app.

This probably means the app code picks between the two packages, querying the launcher intent for each and falling back to a warning. That needs a look to make sure it queries exactly that intent shape, or the registered ResolveInfo won't match. I'll also need Intent, ActivityInfo and ResolveInfo imports in the test.